The news detail screen has problems with its image auto-slide and its response handling. If the server returns an empty or missing array, the screen crashes instead of showing the usual connectivity message. The auto-slide timer keeps running after the screen is closed, and repeated releases of the pager can stack extra timers that advance the slides too fast. The screen should show the connectivity toast whenever there is no usable first element. There should be exactly one running slide timer, and it should stop when the screen is destroyed.

Today `myHandler` is only declared. The touch listener creates a fresh `Handler` on each release and posts `auto_slide_image` with a 3000 ms delay. It never removes the earlier post, and `auto_slide_image` reposts itself on every run. So each release after the first can leave another self-reposting runnable alive, which means several parallel timers pushing `current_page` forward. Nothing cancels the runnable when the activity goes away, so it keeps calling `mViewPager.setCurrentItem` on a finished screen. The Retrofit `onResponse` also reads `Data[0].status` directly. A null body or an empty array throws there instead of reaching the toast branch.

I'll initialise `myHandler` at declaration so it is never null. That lets me call `removeCallbacks(auto_slide_image)` on the current handler before I replace it on a release, and also in a new `onDestroy`. I'm keeping the pattern of reassigning `myHandler`, because removing first means the old handler no longer holds the runnable. Reusing one handler would work as well, but clearing before replacing is the smaller change. Other places that post or remove the runnable, such as the drag branch and wherever the first post happens, still need a look. They must go through the same `myHandler` field so that `onDestroy` actually cancels whatever is pending. For the response, I'll guard with `Data != null && Data.length > 0` ahead of the status check. Both cases then fall into the existing else branch that shows the connectivity toast, and I'll update the comments to match.

Tests should check three things. First, a null body and an empty array both produce the toast without a crash. Second, releasing the pager several times leaves exactly one pending slide callback. Third, after `onDestroy` the view pager no longer advances.